Dragging the slideshow preview's seek bar jumps the picture to the wrong frame, far past where the user let go. Scrubbing to a time should show the photo for that time and keep the music at the same point.

Right now onProgressChanged assigns progress straight to frameIndex. But progress is in milliseconds, and frameIndex counts ticks at 30 per image. So a drag to 3000 ms asks for tick 3000 instead of the 45 ticks that 3 seconds really covers at 2 s a photo, and the picture goes out of step with the music. The fix is to convert the value rather than change what the seek bar reports, because other code relies on the milliseconds: the secondary-progress clamp and the player position. The conversion is progress / 1000f / seconds * 30, cast to int. The float division avoids integer truncation partway through, and the cast rounds down to a whole tick. The doc comment needs to say ticks at 30 per image. I still need to check how the clamp to secondary progress, which runs after this assignment, interacts with the frame index.

The test starts a touch and sets progress to 3000. With the test comment's 2 s per photo, that should land the view on tick 45. After the main looper runs, the media player should be at 3000 ms, so both the frame and the audio position are pinned.